The switch in HomeModuleAdapter's onCreateViewHolder uses bare literals 1 to 5, while the view-type constants it depends on are declared just above it. The two can drift apart silently. The switch should be tied to the declared types so that changing a type value cannot break holder creation.

Right now HomeModuleAdapter declares RECOMMEND_COLUMN, SUBJECTS and the other view types as public static final ints. The class comment says HomeModuleItem.getType returns these values and that they must match the literals in onCreateViewHolder. The switch there hard-codes 1 through 5. If anyone renumbers a constant, the switch goes on matching the old numbers and returns null for that type. I will switch on the constants themselves. They are compile-time constants, so they are legal case labels, and the comment's "must match" warning no longer applies, so I will reword it. SearchModuleAdapter already switches on named constants, which makes this consistent.

In the same pass I am renaming the bare i parameters to viewType and position across the adapters. Any other type still falls through to null as before. A test should check that each constant maps to its own holder class.